The local variable names in the exam list fragment's onResume are misleading. The RequestQueue is called "adapter" while the real list adapter is called "obj". The activity is "c", and the encryption key and user id are called "encrypt_string" and "decrypt_string". This makes the method easy to misread, for example assuming the request is added to the list adapter. The names should say what each value holds and follow one consistent style. Nothing about what onResume does at runtime should change.

Today onResume takes the activity into a variable called c and copies examAdapter into obj. It casts the activity to WhatsappMainActivity as main_activity. It then branches on main_activity.flagTwo. When the flag is false, it rebinds obj to the activity's topicList and notifies it. When the flag is true, it cancels the alarm and builds a JSON body with field "a". It then creates a JsonPostRequest with a LicenseRequestHandler and an ErrorResponseListener, and adds that request to a RequestQueue that is confusingly named adapter.

The core problem is naming, not logic. The name "adapter" belongs naturally to the MultiTypeAdapter, yet here it holds the request queue while the adapter hides behind "obj". So the line that adds the request to "adapter" reads as if something were pushed into the list. Likewise, "decrypt_string" holds the user id read from prefs under BHN_USER_ID and is never decrypted. "encrypt_string" is the key argument passed to AzanUtils.encryptAes. The snake_case names also clash with the camelCase used elsewhere in the method, such as userPrefs and jsonBody.

I am going with a rename only, and the names follow the roles: activity, adapter for the MultiTypeAdapter, mainActivity, queue, key and userId. I considered changing the repeated cast ((WhatsappMainActivity)activity).topicList to reuse mainActivity. I also considered removing the stray jsonBody.toString() call. And I considered collapsing the two string comparisons against "DONTGOANYWHERE", which the existing comment already notes always resolve the same way. Each of those touches behaviour or at least its shape, so I keep them out of this step. They still deserve a separate look, so a pure rename stays easy to review and trivially safe to revert.

The main edge case is shadowing and ordering. Because "adapter" currently names the queue, I have to rename the queue first in my head. Otherwise the new adapter name would collide within the else branch. The MultiTypeAdapter passed into LicenseRequestHandler must remain the same instance as examAdapter, so the response still updates the visible list. The IllegalArgumentException swallow, the catch of the encryption and JSON exceptions, and the fact that the request is queued even after a failed put all stay exactly as they are. The toast still gets the same string resource, now through activity.getString.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The field examAdapter, the fields flagTwo, userPrefs and topicList on the activity, and the signatures of the helper classes are untouched. I should still check that no other local named adapter or queue exists in the enclosing scope. A compile will confirm there is no accidental capture.

A test should pin down that behaviour is identical before and after. With flagTwo false, onResume should call setItems with the activity's topicList and then notifyDataSetChanged on examAdapter, and queue nothing. With flagTwo true, it should call cancelAlarm. Exactly one JsonPostRequest should be added to the queue from DataStore.getRequestQueue, with its success handler holding the same adapter instance. When encryption throws, a toast should appear and the request should still be added, with "a" absent from the body.